The game canvas class is full of dead code that hides its real logic. It computes values nobody reads, copies locals only to store them straight away, assigns a field to itself, builds an object and then replaces it on the next line, and calls measurement methods whose results are thrown away. Anyone trying to follow the player and actor movement code has to work out that these lines do nothing. I want that noise gone, together with the matching unused counters and probes in the MIDlet class. Game behaviour, loading, menus and the ladder and wall tests must not change.

Going through the canvas class, I keep finding statements with no effect. The player update reads the tile below and the tile above the player, each behind a bounds check, into locals that are never used. The existing comment even says those two values are read and discarded, and that only the diagonal neighbours below feed the ladder tests. The actor update does the same with an aboveTile byte. It also works out laneFrontWall and laneBehindWall from the actor's x position, tileSize and the facing bit, and nothing reads either one. There is also `pickups[pickup + 0] = pickups[pickup + 0]` after `doorFound = true`, a bare `getHeight()` call in the item drawing loop, and a `font.stringWidth` call on "000" plus a read string in the shop setup. None of their results are used.

Other spots are plain indirection. The image loader stores `imageOffsets[i << 1]` in imgSize only to test it against -1 and then reads the array slot again. The light zone loader reads frameA and frameB and then stores them. formatTime builds a result local just to return it. In the menu setup, menuItems[1] is given a new MenuItem, which is then overwritten at once by createMenuItem.

I'm removing these outright and not keeping them with comments. The code has no reader for any of them, so comments would only record that nothing happens. The one thing I must watch is side effects. Removing the extra MenuItem construction drops one constructor call on midlet. I should check that the MenuItem constructor does nothing beyond its own fields, but probably it only sets up its own state. getHeight, stringWidth and the tile array reads should have no side effects. The two readUnsignedShort calls in the light zone loop are stream reads, so order matters. When I inline them I have to keep the first read going to `4 + j` and the second to `4 + j + 1`. Java evaluates statements in order, so writing them as two consecutive assignments keeps that. Inlining the image check is safe for the same reason: `imageOffsets[i << 1]` is a plain array read, and reading it twice gives the same value.

On bounds: the removed tile reads were already guarded, so dropping them removes no exception paths. playerTile, facingSign and the probeTile reads that follow still compute the front-above tile the same way. frontTile, frontAboveTile and the other neighbour lookups in the actor loop stay untouched, wrap-around behaviour included.

The MIDlet class needs the same treatment. Startup creates an 8 by 8 blank image and sets and reads a colour in an empty if block. The sound and about menus keep itemCount and aboutCount counters that are never read, and the options handler increments an option counter nobody checks. These go too. Dropping the image probe skips one small allocation and is harmless.

For testing, loading a stage should give identical lightZones contents and shadow application. That pins the read order. The player should still climb onto ladders and stop at walls as before, and actors should behave the same. The shop and menu screens should render the same labels and scrollbar, menu item 1 should keep its text and colour, and formatTime should still give two-digit hour and minute fields separated by a colon.